The page-change listener for the splash pager names its callback parameters arg0, arg1 and arg2. Anyone reading or editing it has to look up what each one means. The parameters should carry names that say what they are, with the behaviour left as it is.

SplashPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected and onPageScrollStateChanged methods are empty. onPageScrolled copies its first argument into activity.currentPage. The comment above that line already calls this value the position of the leftmost visible page, so I can name it "position" without guessing. I will use the names the ViewPager interface documents: position and state for the single-argument callbacks, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a rename only. Parameter names are not part of the method signature, so the @Override methods still match the interface and callers are not affected. The one real edit is the assignment to currentPage, which must use the new name. The same placeholder names appear in StudyPageChangeListener, SplashPagerAdapter.isViewFromObject and the EMCallBack implementation, so I am renaming those in the same pass to keep the code consistent. A test would only need to confirm that currentPage still follows the scrolled position.